Tapping "pay by PayPal Here" on a payment goes ahead even when PayPal Here is not installed. It should show a message instead. The payment screens also need the current choice, such as the payment method, preselected when they open a picker list backed by a cursor.

PaymentEditActivity's PayPal click handler already calls AppUtils.isIntentHandled, but it ignores the result and goes on to fire the PayPal Here intent. I'll give the shared utility class a real answer. It asks the PackageManager for the package info and returns false on NameNotFoundException. The handler then shows DLG_PAYPAL_NOT_SUPPORTED and returns early. I check by package name rather than resolving the launch intent because the caller names "com.paypal.here" directly, and that is all it needs to know.

For preselecting, I'll add a row-finding helper. It walks the cursor with moveToPosition until that fails and compares the "_id" column as a string to the wanted id. It returns the index, or -1 when no row matches. An empty cursor gives -1 at once. The helper leaves the cursor moved, so callers mustn't count on its position afterwards. A null _id would throw, but _id is presumably always set. Tests should cover an installed and a missing package, and for the finder: a match at the first and a later row, no match, and an empty cursor.